Activity injection through dagger.android does not work. The per-activity subcomponents for SettingsActivity and the other screens are not wired into the activity injector map in a way Dagger can build. Each screen should get its own injector, so its dependencies are supplied at startup.

ActivityBuilderModule_BindSettingsActivity currently declares a @Binds @IntoMap method that puts SettingsActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. That method has no map key, so Dagger cannot tell which activity class the entry belongs to, and the multibinding is probably rejected at compile time. The nested Builder is just an abstract class extending AndroidInjector.Builder<SettingsActivity>. It is not marked as the subcomponent's builder, so Dagger has no way to create the subcomponent.

The fix is to key the entry with @ActivityKey(SettingsActivity.class) and to mark Builder with @Subcomponent.Builder. Keying by the concrete activity class is what lets the dispatching injector find the right factory at runtime. The same two gaps exist in every sibling module: Login, Splash, ScanQr, Feedback and the others all get the identical fix. Whichever module lists these subcomponents probably still needs a look. A useful check is that the graph compiles and that launching SettingsActivity gets its fields injected.